The action-bar click logging in PasswordInputActivity, and in every other activity that logs clicks the same way, goes through a helper class `c_2` with a method `j`. Neither name says what it does, so the call sites are hard to read. Callers should use a clearly named helper with unchanged logging behaviour.

Right now `onSelect` in PasswordInputActivity begins by calling `c_2.j(which, "clicked Button ", " in PasswordInputActivity", "ActionBar")`. It then switches on the button id: 1 submits and 2 cancels. The arguments make the intent clear: log a number between a prefix and a suffix under an "ActionBar" tag. The class and method names hide that. I'm renaming the class to `EnumNames` and the method to `logNumber`. I'm keeping the signature and argument order so that every caller behaves exactly as before, and I'm not inlining the logging into each activity.

The same call appears in about a dozen other activities, including AnimatedOverlayActivity, IntroductionVideoActivity, DevicesOfIdActivity, EditAccountActivity and QrCodeActivity. Each one needs both its import and its call updated. I still need to search for any remaining `c_2` references, including any call sites outside `onSelect` methods. A simple test should check that `logNumber` produces the same message and tag as `j` did, such as "clicked Button 1 in PasswordInputActivity". After that, the build compiling is the main check.